The confirm-ticket screen for a domestic flight shows the wrong total when a booking includes children or infants. It multiplies the adult count by the adult price and leaves out every child and baby fare. A user booking one adult and one child sees only the adult fare as the sum to pay. The total should include every passenger at the price for their type.

Right now getInstance stores muscle_count, child_count and baby_count as int arguments, but setDetails reads back only muscle_count. It then parses flight.adlPrice, treating an empty string as 0, and sets sum to muscle times that price. The child and baby counts are stored but never used, so the displayed sum underprices any booking that has them. The fix that fits the existing code is to read child_count and baby_count the same way. Then parse flight.chdPrice and flight.infrice with the same empty-means-zero rule as the adult price, and add each count times its price. I keep the same parsing pattern, so non-numeric price text still throws NumberFormatException from parseInt, as it does for adults today. Arithmetic stays in int, so very large totals could overflow. I won't widen it here, but it is worth a note.

The getInstance comment claims setDetails reads only muscle_count. It has to be changed to say all three counts are read. A test should go through the domestic flow with one adult and one child selected, then assert that the sum field shows the formatted adlPrice plus chdPrice followed by " ریال", not the adult price alone.